The ad listener for the dual-frame editor uses unclear short names for its base class, error type and callback methods. These do not match the Google Mobile Ads SDK's public API. The listener should use the SDK's real callback names, so that it builds against the SDK and its callbacks actually fire. After a save, the edit screen must still open once the interstitial closes or fails to load.

DualFrameAdListener currently extends c_2 and overrides a(), a(l) and d(). I read these as the closed, failed-to-load and loaded callbacks. a() checks activity.frameSaved, clears it, then calls openEditFrameActivity, so a second callback cannot open the screen twice. a(l) calls super and then does the same. d() is empty. I move the class onto AdListener and LoadAdError, with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded, and keep the bodies exactly as they are. The flag-clearing order and the super call stay. EditFrameAdListener also overrides the int overload of onAdFailedToLoad. I don't add that overload here, so I only rename what this class already has.

This is a rename across the whole app. The other listeners change the same way. The activity calls also need to move to the SDK names: isLoaded, show, setAdListener, loadAd and AdRequest.Builder.build. Any remaining callers probably still need a look. A test should pin down that once frameSaved is set, a close or a load failure opens the edit screen exactly once. Without a save, it should open nothing.